Several test classes each carry their own hand-written loop that idles the main looper until some condition holds or a time limit runs out. The copies have drifted apart. Tests should share one waiting helper so the timeout, failure message and clock stepping work the same everywhere.

In EpgTest, load() clears epgStatus, calls loadXmltvEpg(force = true), and then spins until epgStatus is non-empty and epgBusy is false. On each round it idles the main looper, sleeps 20 ms, and fails with "EPG not loaded" after 20 seconds. MainViewModelTest has an almost identical private waitUntil. PlayerTest steps the clock by 500 ms per idle, and instead of failing when time runs out it stops looping and leaves the following assert to catch it. I am putting one top-level idleUntil next to AppDriver. It takes a description, a timeout that defaults to 20 s, a clock step that defaults to 0, and the condition.

The condition here has to be inverted: the loop used to continue while the status was empty or the task busy, so the new condition is that the status is non-empty and nothing is busy. The default 20 s timeout matches what load() had before. The failure text changes from "EPG not loaded" to "timed out waiting for EPG loaded". MainViewModelTest's message loses the vm.state detail. The now-unused ShadowLooper and TimeUnit imports have to come out of PlayerTest and MainViewModelTest. The existing assertions already cover the behaviour, and the tests should pass as they did before.